On the appointment record screen, when a pull-to-refresh and a load-more overlap, a response can be handled as the wrong page: first-page results get appended or a later page replaces the list. Each response should follow the page it was requested for.

Today the onSuccess callback inside yuyueConsult decides between setNewData and appending by checking the shared pageNow field. onLoadMore increments pageNow before it calls yuyueConsult(++pageNow), and a refresh probably sets it back to 1. So if the field moves while a request is still in flight, the callback reads a value that no longer matches the request. The function already receives the page as its argument, so I only need the callback to compare against that argument instead of the field.

I could also cancel pending requests on refresh, but that touches subscription handling and still leaves the field read fragile. Using the requested page is smaller and fits how the other list screens are being fixed. I'll update the onLoadMore comment to match. A test should start a load-more, trigger a refresh before the response arrives, and check that the page-1 response replaces the list rather than appending to it.